Saving a BIP39 seed label to the token does not round-trip: the record written from a label map holds only the seed bytes, like an IOTA seed, but the BIP39 reader expects a size code first. Written BIP39 labels must read back as the same word count and entropy.

Today `fromMap` returns just the decoded "seed" entry. The record format `Bip39EntryProcessor` parses is [size code 0..4] followed by 16 + 4 × code bytes of entropy. Without the leading byte, the first entropy byte is taken as the code, so the read fails or gives the wrong length. The reader is also moving from lower-case hex to Base64 (`ByteToNatCodec.LABEL_FLAGS`) for "seed". `fromMap` already decodes through `ByteToNatCodec`, so its decoding can stay. I only add the code byte, (size − 12) / 3, taken from the "size" entry, and prepend it with `DialogUtils.concat`. I keep the reader's format rather than changing the reader, because the entropy length depends on the code.

Edge cases: a missing or non-numeric "size" throws NumberFormatException. A size below 10 or above 26 gives a code the reader rejects, and one within that range but off the steps of 3 is rounded to the code of a nearby size. I don't validate that here, so it probably needs a look. The `toMap` doc should say "seed" is Base64, matching the reader.

Tests should pin that `fromMap` of `parse(content)` equals `content` for each size. They should also check that a map from `toMap` for known words gives a record the reader parses back to the same size and seed.